The check-please screen's fragment no longer builds against the code it uses. It calls the biometric-enabled flag on `Locale2` as a function, assigns `stateEngine.amount` directly, and calls `CredProApiHandler.awaitAndCheckForError` with argument names (`response`, `context`, `onFailure`) that the helper probably does not declare. It also calls a view-model method, `createResponse`, for the register request. The same mismatches appear in other screens that use these helpers. The fragment should compile again and behave as intended: lock or unlock the biometric text, record the entered amount, submit the register call, and recover the UI when that call fails.

Right now the fragment reads the check-please biometric flag with `Locale2.isBioEnabledCheckPlease()` in three places: the initial lock/unlock decision, the prompt offered when biometrics are off, and the refresh after location succeeds. It stores the amount the user typed by assigning `viewModel.stateEngine.amount`, after stripping "$" and ",". It submits registration through `awaitAndCheckForError(response = …, context = …, onFailure = …)`, where the lambda calls `viewModel.createResponse(location, checkedRadioButtonId)`. The other call sites to this helper don't agree with each other either. They use `apiCall`, `call`, `apiMethod`, `finally`, `onCompletion`, `onError` and `resolveSessionUsing`. So the named arguments were probably never the helper's real parameter names.

The fix is to match what the collaborators actually expose. The flag is probably a getter-style member, so Kotlin reads it as the property `isBioEnabledCheckPlease`. The amount probably goes through `setAmount(...)` rather than a writable property, so I call that explicitly. For the API helper, I pass the call lambda and the context by position and name only the failure callback, `errorCallBack`. That is the one name all the sibling call sites other than reset-PIN, which passes a trailing lambda, are converging on. Naming the first two arguments would just repeat the guessing that broke things. The request itself goes through `viewModel.callRegisterAPI`. I still need to check that this method has the same `(location, checkedRadioButtonId)` signature and return type, because the result feeds the same success handling afterwards.

Behaviour should otherwise stay the same. On failure the callback still sets `getMode().value` to 2 and calls `enableSubmitButton()`. Before the call, the mode is still set to 0. The amount parsing keeps its current form. A non-numeric amount still throws from `toDouble()`. In the later block, that throw happens inside the SafetyCaller block, as the comment there says. The location helper emits the flag from a coroutine, not the main thread, so subscribers that touch views still need to switch threads. I am not changing that here.

Other files need the same treatment. The location helper, the card screen's fund flag, the VC activation and PC-fetched flags, and every `awaitAndCheckForError` caller in the PC, VC, transaction, relink-bank and reset-PIN code move to the same property and parameter style. The main test is that the project compiles. Beyond that, a test should check three things. First, a register failure leaves mode 2 and re-enables submit. Second, an amount like "$1,234.50" reaches the state engine as 1234.5. Third, the lock/unlock text follows the biometric flag once location is available.